Per-queue settings for the JMS queue wrapper do not take effect. Setting a property such as log.jms.<queue JNDI name>.deliveryMode to persistent still leaves messages sent with the default delivery mode. The priority setting has a separate problem: it seems to follow the delivery-mode value instead of its own value. When setting up the sender fails partway, the wrapper also leaves an open connection behind. I want delivery mode, priority and time-to-live to be configurable per queue under that queue's name. I also want a failed setup to leave no open connection.

The JmsQueueWrapper constructor builds its configuration keys as JMS_LOG_PREFIX plus this.mIdentifier plus a suffix. Nothing before those lookups assigns mIdentifier, so it is probably still null, and the keys probably come out as "log.jms.null.deliveryMode". The queue name is the natural identifier here, so I will set mIdentifier to pQueueJNDIName before the first lookup. The priority lookup has its own bug: it appends DELIVERY_MODE, not a priority suffix. I will add a PRIORITY constant, ".priority", and use it. This matches the existing DELIVERY_MODE and TIME_TO_LIVE constants.

In the sender setup, the session is created with createQueueSession(false, 0). The acknowledge mode is ignored only for a transacted session, and 0 is not a valid constant. I will pass Session.AUTO_ACKNOWLEDGE so the call is explicit and portable. The connection is a local variable inside the try block. If createQueueSession or createSender throws, the catch returns and the connection is never closed. I will declare conn before the try, and in the catch close it when it is non-null, swallowing any JMSException from close. I will not keep the connection in a field. The success path deliberately keeps no reference to it, and this fix only concerns the failure path. The logger wrapper and message sender build their sessions and connections the same way, so they need the same acknowledge-mode and close-on-failure treatment.

A test should set "log.jms." + QUEUE + ".deliveryMode" to "persistent" through ConfigManager and send one message through a new wrapper. It should then receive that message from the queue and assert two things: the payload arrives, and getJMSDeliveryMode() is DeliveryMode.PERSISTENT. That shows the key is built from the queue name. A similar check could cover the priority key reading its own value.